The timeline list adapter no longer matches the shared list-adapter base class and helper utilities that the feed screens now build on. It still uses the older way of reading the adapter's items, asking for a row to be redrawn, and handling recycled rows, plus an older dp-to-pixel helper. As a result, the timeline does not build alongside the updated fragments. The timeline should work exactly as before: same header sizing, same comment and recommended-user refreshes, same paging id, and the same cleanup of feed rows when they scroll off-screen.

Today the adapter reads its items through getDataList() and, in two places, the dataList field directly. It redraws rows with refreshItem(pos) and hooks recycling through onHolderRecycled(RecyclerView.ViewHolder), casting to BaseViewHolder and calling super.onHolderRecycled. The host background height comes from DisplayUtil.dip2px. The base adapter now exposes the list as getDataSource(), uses the standard notifyItemChanged for row refreshes, and uses onViewRecycled, which is probably typed on BaseViewHolder. The neighbouring fragments are already moving to the same new API (addMoreDataSet, dismissLoading, androidx RecyclerView), so this file is the piece that lags behind.

The fix is a direct rename to the new base-class calls, not a compatibility shim that keeps refreshItem or onHolderRecycled alive. A shim would keep two names for the same behaviour, and the base class is clearly meant to follow RecyclerView's own naming. In getLastFeedId I read both the element and the size through getDataSource(), instead of mixing a getter with the raw field, so the method does not depend on a field that may no longer exist. Because the override now receives a BaseViewHolder, the cast in onViewRecycled goes away. recycleFeedViewHolder keeps its public signature and calls super.onViewRecycled, so the base cleanup still runs before the FeedLayout handling. For the header height I switch to DensityUtils.dp2px, which is already imported, and drop the DisplayUtil import. I still need to confirm that dp2px rounds the same way dip2px did, so HOST_BG_HEIGHT_DP and HOST_BG_HEIGHT_SHORT_DP give the same pixel heights.

The existing edge cases carry over unchanged. The recommend-users reply still uses the position captured when the request was sent, as the comment warns. The comment path still looks the feed up with indexOf, which can return -1. getLastFeedId still throws on an empty list, as its doc states. I am not changing any of these here, although the stale-position and -1 cases probably deserve a separate look. I also need to check that nothing else calls recycleFeedViewHolder or the old method names expecting a RecyclerView.ViewHolder.

A test should cover four things. Adding a comment to a feed in the list redraws that row. A recommend-users reply updates recommendUsers on the feed at the captured position and redraws it. getLastFeedId returns the id of the last item. Recycling a feed row still reaches the FeedLayout cleanup, while layouts without a feed_layout are skipped. A quick check that the host background height is unchanged for both the hasMessage and no-message cases would cover the helper switch.